Robolectric's WebView loads nothing, so every test that drives a screen built on a WebView carries its own copy of a shadow that pushes posted forms through the URL routing and then tells the WebViewClient the page finished. The feedback tests and the sign-in tests each define one, and the copies already differ in how they handle errors. The wanted outcome is that page loading through a WebView works the same way in every test run, with no per-test shadow setup. That way the feedback tests exercise the real form post without extra configuration and new WebView screens get the same treatment.

In the portfolio tools test there is a nested PostingWebView that extends ShadowWebView. Its postUrl opens an HttpURLConnection, writes the form body as application/x-www-form-urlencoded, reads the response code, and then posts onPageFinished to the main looper. The two feedback tests, aComplimentIsMailedAndThanked and emptyFeedbackLeavesSubmitInactive, opt into it with @Config(shadows = PostingWebView.class). SignInTest has its own PostingWebView, declared class-wide, and that one behaves differently. It catches failures, treats a response code of 400 or more as a failure, calls onReceivedError with null arguments, and skips the callback when there is no client. With two copies like this, the same form post can behave differently depending on which test posts it.

I want one shadow of WebView, registered for every run through robolectric.properties, so no test names it. It handles loadUrl as well as postUrl, passes javascript: URLs to evaluateJavascript, and skips non-network URLs. It reports onPageStarted, onReceivedError with a real request and error object when the connection throws, the chrome client's progress at 100, and onPageFinished. These callbacks reach the client once the caller's task is done. I could have kept a shared base class that each test opts into, but then any test that forgets the annotation sees a WebView that never loads. That is exactly the gap I want closed.

For this file the change is mostly deletion. I remove the nested shadow and both @Config(shadows = ...) annotations. I also remove the imports that only the shadow used: Handler, Looper, WebView, HttpURLConnection, URL, Implementation, Implements, RealObject and ShadowWebView. Config and the other shadows stay imported, since I still need to check what else uses them in the file. SignInTest loses its copy the same way.

One difference needs a look. The new host reports an error only when the connection throws an IOException, not on a 4xx response as SignInTest's copy did, so any sign-in test that relied on that should be checked. The feedback tests should still show that a compliment reaches the stub server and is thanked, and that blank feedback leaves submit inactive, now with nothing configured per test.